ObjectIdInfo, the holder for object identity settings, stores its id property name as a PropertyAnnotation. The surrounding code is moving to Jackson's real types, and that project-local type doesn't line up with them. The id property name should use Jackson's PropertyName, and EMPTY should use its NO_NAME constant, so that ObjectIdInfo compiles and works against the Jackson API.

Right now ObjectIdInfo keeps propertyName as a PropertyAnnotation, takes one in its constructor, and builds EMPTY from PropertyAnnotation.NO_NAME. Related classes are being moved onto Jackson types in the same effort. DefaultTypeMappings now builds a PropertyName in its static block, and the serializers use JsonGenerator and SerializerProvider. So this class should carry com.fasterxml.jackson.databind.PropertyName too, or it won't fit with them. Keeping the old type and adding a conversion at every boundary would only keep alive a type the rest of the code is dropping. Swapping the type directly keeps the field, constructor and EMPTY shapes the same.

EMPTY keeps its meaning: no name, Object scope, null generator, not always-as-id, null resolver. I'm also importing Jackson's ObjectIdResolver and ClassUtil, probably for the resolver type and a helper in the parts of the file I'm not touching. Any caller that builds ObjectIdInfo with a PropertyAnnotation, or reads propertyName as one, still needs a look. A test should check that EMPTY.propertyName equals PropertyName.NO_NAME and that a given name survives the constructor unchanged.